Several remit-screen tests each build their own "现金" fund account by hand: a CreateRemitMethodDTO, a call to the remit-method API, then a settle. The same goes for sample sales orders and the step of tapping a list row. This setup is repeated and drifts between tests. Each test should instead get its account, and similar fixtures, from one shared setup.

Right now MiscellaneousIncomeActivityTest's openWithAccount signs in, fills a CreateRemitMethodDTO named "现金", and subscribes to HttpService.getRemitMethodAPI().createRemitMethod. It then calls app.settle(0) and opens MiscellaneousIncomeActivity. IncomeAndExpensesDetailActivityTest and SimpleCashActivityTest copy the same few lines. The SimpleCash copy also sets a colour, so the copies have already drifted. I want one test helper in the remit.view package, CashAccounts.cash(app), that creates the cash account and lets it settle. Every test then calls that instead. Other recurring steps get the same treatment: Trades for sample sales and TraderRecords.tapRow for list rows.

With the helper in place, this file no longer needs the CreateRemitMethodDTO and HttpService imports, and I drop them. The open() call and the ExpireRemindActivity context stay as they are. The helper has to leave the server holding one RemitMethodController record, because the detail test reads its remitMethodId at index 0. The existing assertions on this screen still have to pass with the account made through the helper. That confirms the helper behaves the same as the inline code it replaces.